The service-generation routine that adds usual services to a site and its buildings has several quiet errors. When rainwater covers more than the watering need, the potable-water quantity comes out positive instead of zero. Missing parcel, floor-area or excavation inputs cause null failures that abort the run, and those failures never reach the caller, who just gets an INFO message. The yearly fuel-oil and gas hot-water services are saved under the wrong nomenclature codes, and the gas one carries a heating label. The outputs need to be correct, and any failure needs to be reported.

Right now the watering calculation in addUsualsServicesToSiteAndBuildings computes the site lifetime times the difference between potable-water need and rainwater available, then takes the absolute value. That is wrong whenever rainwater is larger than the need. With a need of 20, rainwater of 120 and a lifetime of 50, it reports 5000 of potable water when the real demand is none. Math.abs was probably only there to avoid a negative quantity. Clamping with Math.max(0f, …) does that job properly: a surplus of rainwater means no potable-water draw.

The earthworks section has two null paths. volExportTerre is filled in from calculVolTerreExport(parcelArea, floorAreaSdp) whenever it is null, but either argument can be null too, and unboxing a null Float throws. A little further on, calculConsoCarburantExcavationTerre(volExcavTerre) runs inside the block guarded by volExportTerre, yet nothing checks volExcavTerre itself. I will guard the first call on both inputs and the second on volExcavTerre. When inputs are missing, the derived values then stay null and the later steps skip them, which is better than abandoning the whole service build. Throwing or defaulting to zero would either stop the run or record an invented earthworks quantity, and neither is wanted.

Those exceptions matter because of the outer catch. Today it only prints a message and the stack trace. coMsg keeps whatever the building-usage checks set, and the null-to-INFO conversion at line 464 turns "something blew up" into a plain success. I will set coMsg to an ERROR CoMsg built from e.toString() in the catch, so callers can see the failure. That replaces any earlier usage warning, which I accept: an aborted run is the more important thing to report. The comments on coMsg and on the catch need rewording so they match.

In the annual energy services, the fuel-oil hot-water branch uses "usage.energ.imp_ecs", and the gas hot-water branch uses "usage.energ.imp_gaz_chaud" with the label "Conso. chauffage gaz". That is a copy-paste from the heating branch, so gas hot-water would be booked as gas heating. I will switch to "usage.energ.imp_fioul_ecs" and "usage.energ.imp_gaz_ecs" and fix the gas label to "Conso. ECS gaz". I still need to check that both codes exist in the nomenclature that CoServiceUtils.getUnitForNomenclatureCode reads. Otherwise the unit lookup will probably come back empty and the services will lose their unit. Existing saved models that hold the old codes are outside this change, but they may be worth a look.

Edge cases to think about. If need and rainwater are equal, the watering quantity becomes zero, not a tiny positive value. Whether a zero-quantity service still gets created depends on code I have not changed here, so I should confirm it behaves sensibly. If volExportTerre is provided but volExcavTerre is null, the export mass and fuel should still be computed and only the excavation fuel skipped.

Tests should check four things. First, that rainwater above the need gives a watering quantity of zero, and that need above rainwater still gives lifetime times the difference. Second, that a building with null parcel area or SDP floor area finishes without an exception. Third, that forcing an exception inside the try returns an ERROR-level message rather than INFO. Fourth, that the fuel-oil and gas hot-water services carry the new codes and the gas one carries the corrected label.